On the My Routes (trips) screen, the loading spinner keeps spinning and pull-to-refresh never finishes when the server answers with an error. That covers an HTTP failure and a non-200 status in the body, such as an expired login. The user sees a toast but the screen looks stuck. Every outcome of the trips request should clear the spinner and end the refresh, with the server's message or a generic error still shown as a toast. A failed "load more" should not skip a page on the next try. The screen also should not crash when the server leaves out the completed-orders list or an order's bike details.

Right now `onResponse` hides `progressBarMyRoute` and calls `routeSv.onRefreshComplete()` only inside the status-200 branch. When `response.body().getStatus()` is not 200, the code only toasts `getMessage()`. When the HTTP response is unsuccessful or the body is null, it only toasts `serverError`. `onFailure` does reset both the spinner and the refresh view. So an expired token, which the server reports with a non-200 status, leaves the progress bar visible indefinitely. The comment above the branch even describes this split, so it has to be rewritten as well.

In both error branches I'll hide the progress bar and complete the refresh before the toast. There is a second issue with paging. `page` is probably incremented before a pull-up load goes out, so a failed request would leave it one page ahead and the next attempt would skip data. In both error branches of `onResponse` and in `onFailure`, I'll decrement `page` when it is greater than 1. That rolls back a failed load-more without ever dropping below the first page. I prefer this to moving the increment into the success path, because I'd need to re-check every place that bumps `page`, and rolling back keeps the existing request flow as it is. It is worth confirming that the increment does happen before the call. If it doesn't, the rollback would be off by one.

While I'm in this callback, two more null cases can crash the screen. `completeOrderlList` is passed to `addAll` on both the first page and later pages. If the server returns no list, that throws, so I'll guard both calls. In the pay action for `getBusinessType() == 2`, the code dereferences `order.getBikeModel().getBikeId()`. I'll require `getBikeModel()` to be non-null before taking that branch. When it is null, the payment simply doesn't start, which is better than a crash.

The test should pin down the expired-session path. A rider with an expired token opens My Routes from the personal center. We wait for the server's toast, 登录已失效，请重新登录, and assert that `progress_bar_myRoute` is GONE. That covers the non-200 branch, which was the visible bug. Tests for the page rollback on a failed pull-up would also be useful.